Several Robolectric test classes each repeat the same steps: log in as ANA, build the OvActivity board from the resulting intent, and wait until the board's list adapter is set. This copy-paste is easy to get out of sync. The tests should share one way of opening a loaded board.

Right now FichaTest.entrar builds OvActivity from Apoio.entrar() itself. Then tocar looks up ov_lstOv and waits for getAdapter() to be non-null before it walks the rows looking for a Processo with the given código. OvTest, PesquisaTest, MudancaTest, FotosTest and PendentesTest each repeat the same build-then-wait sequence. I'll add one static helper on Apoio, next to entrar(). It logs in, builds and sets up the activity, waits for the list's adapter, and returns the OvActivity. Each test then calls that and keeps only its own logic.

In FichaTest, entrar becomes a call to the helper. The wait can also leave tocar, but only if tocar is never reached before entrar has run. That is probably true, but it needs a look. The wait only ever guarded the first load. Any test that later switches tabs still waits on its own, as MudancaTest does. Robolectric and OvActivity imports that become unused should go from the classes that no longer need them. No behaviour should change, so the existing tests passing unchanged is the check.